Two things go wrong in the main screen today. First, when a screen comes back, for example pressing back from Settings to My Profile, the toolbar can keep showing the screen that was just left, including its back arrow, instead of the returning screen's own title and navigation. Second, if a server reply, such as the unread notification count, arrives just after the user has switched from Home to another tab, it is lost: the count is not stored and the notification badge stays wrong. Each screen should always show its own toolbar, and late replies should still be applied.

Today BaseFragment inflates its layout, binds views, and then, in onActivityCreated, hands straight over to activityCreated. Setting up the toolbar is probably left to each screen or to the moment it is first shown, so a fragment that is recreated from the back stack or by a tab switch does not reclaim the title and navigation icon. BaseFragment also resolves getBaseActivity by casting getActivity(), which returns null once the fragment has been detached. A reply from the server that lands after Home has been swapped out for the Challenge tab then has no activity to work through, and the notification count and badge update is probably dropped or fails.

For the toolbar, I want one place that every screen passes through whenever it comes up, whether it is first shown, popped back, or selected as a tab. That place is onActivityCreated in BaseFragment, so it calls showToolbar there before activityCreated, and each fragment's getToolbarTitle and back-arrow choice gets applied again. Patching individual fragments or the activity's back handling would miss some paths. For late replies, I keep the activity that the fragment was attached to, captured in onAttach, and have getBaseActivity return it instead of asking getActivity(). This keeps existing callers unchanged. The cast in onAttach assumes that every host is a BaseActivity, which the old cast in getBaseActivity already assumed.

There are edge cases. A reply that arrives after detach now reaches the old activity, which is fine while that activity is still alive, as it is during a tab switch within MainActivity. Whether callers touch the fragment's own views after detach still needs a look. The toolbar also has to be right on the very first show, not only when a screen comes back.

The tests should pin down both behaviours in MainScreenTest. The first goes to Profile and checks the tvToolbarTitle text and that the toolbar has no navigation icon. It then opens Settings through ivSecondMenu and expects the Settings title with a back icon, presses back, and expects the Profile title with no icon again. The second starts through SplashActivity, holds the server's replies by synchronizing on it while Home opens and the Challenge tab is selected, and then waits until the "notificationCount" preference matches the server's unread count for the walker. Finally it checks that tvNotificationBadge shows that number.